The token recovery job no longer fits the SDK runtime it extends. The runtime is now a plain singleton object with a different set of members, so the job does not build and chat token recovery after expiry is broken. It should work against the current runtime again, keeping the same behaviour: fetch a fresh IM token, persist it, apply it only while the generation is still current, and back off otherwise.

Today the job is an extension on `SdkRuntime.Companion`. It loops until the generation changes. Under `SdkRuntime.mutex` it fetches credentials through `runtime.imFlow`, rechecks the generation, and saves `expiresAt`, `appKey`, `userId` and `cookies` through `tokenStore`. Only when the save succeeds and the generation is still current does it call `applyCredentials`. On success it calls `stateMachine.finish(generation, recovered = false)` and stops. Otherwise it waits `computeBackoffDelay(attempt)` and tries again. `SdkRuntime` is now an `object` with no companion, and its lock is `credentialMutex`, so the receiver and the lock reference both have to change. The other members this job calls (the auth source, the credential fields, the connection sync, the state machine call, the backoff helper) probably changed names along with it. I still need to check each new signature, especially that `token` on the credentials is the value `saveChatCredentials` expects in the slot `cookies` used to fill.

I could add compatibility aliases on `SdkRuntime` for the old names, but that would keep two names for the same thing. Updating this one caller is cleaner. The order of steps must stay the same. The generation is rechecked under the lock after the fetch, and again after persisting, before anything is applied. Missing credentials, a failed save and a stale generation all fall through to backoff, with attempt starting at 0.

Tests should pin down three cases:
- A generation bump during the fetch applies nothing.
- A save that succeeds after the generation has moved does not sync the connection.
- A successful save syncs once, then calls `setActive(generation, false)` and exits.